The games-loading call in DrareRaViewModel should use the games screen's loader, not the market flow one. Callers sometimes have no market list or game title, or hold an untyped list. They should still be able to fetch live and prematch games without building placeholder values.

Today `fetchGamesAndNotify` and `fetchPrematchGamesAndNotify` both demand a non-null `List<String>` for markets and a non-null `String` for the game title. `getGames` is aliased from `app.market.flow.loadMarkets`. The aim is to point that alias at `app.gamesscreen.load` and relax both parameters to `List<*>?` and `String?`. That way callers with missing or loosely typed data can pass what they have. The `getGames` alias name stays, so call sites inside the class keep their name. The body already maps a null sport id to 0L, so handling of absent inputs has a precedent. Whether the new loader takes nullable markets and title still needs a look; if it does not, I have to add defaults or casts before the call.

Widening to `List<*>` means elements are no longer known to be strings. Any use that treats them as `String` needs a safe cast or filter. I should check every caller of both functions and the new loader's signature. Tests should cover null markets, null title, and a list with non-string entries, for both the live and prematch paths.